TypeSelectAdapter.scheduleFinish repeats, line for line, the one-shot Timer code in OtTypeSelectAdapter's delayed finish, differing only in the task and the delay. Two copies of the same scheduling and cleanup logic can drift apart. Both should share a single implementation, with the 300 ms finish behaving exactly as it does now.

Today scheduleFinish creates a fresh Timer and wraps a TypeSelectFinishTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the Timer's thread ends after one run even if the task throws. It schedules this for 300 ms. OtTypeSelectAdapter.startDelayTask does the same thing with a ReturnFinishTask and 500 ms. I am pulling that body into a static runOnce(TimerTask, long delay) on OtTypeSelectAdapter and making both callers pass their task and delay.

A new shared utility class would also work. But both classes probably sit in the same package, and the helper already lives in OtTypeSelectAdapter, so a package-private static there is the smallest step. The Timer and TimerTask imports become unused in this file and go. Existing behaviour must hold. A test should check that the finish task runs once after about the given delay, off the UI thread, and that the timer is cancelled even when the task throws.